The order view pager screen does not build, because it reaches into the change-price button by calling the fragment-style lookup `findCachedView` on the `FabWithText` view, which has no method by that name. That breaks the Android 21+ icon tint on the change-price button, resetting its scale after the pulse animation is cancelled, and showing the change-price tutorial anchored to that button. The screen should compile again and keep all three behaviours unchanged.

In this fragment, `findCachedView(R.id.order_view_item_change_price)` is the fragment's own cached lookup, and it correctly returns the `FabWithText`. The code then calls the same method name on the `FabWithText` instance to get the inner `FloatingActionButton` with id `fab_with_text_fab`. That custom view probably exposes its cached lookup as `findCachedViewById` rather than `findCachedView`, so these calls do not resolve. The call sites are the SDK 21+ image tint, the separate `setScaleX` and `setScaleY` resets after `getPulseAnimator().cancel()`, and the tutorial shown through `AppSettings.INSTANCE.showTutorial("curOrder", ...)`.

The pulse listener now gets the button through `changePrice.getFab()`, and I could use that accessor here too. Here I'll keep the lookup by id and only switch to `findCachedViewById`, so each call site is still an id lookup with its existing null check on `fab`. That is the smallest edit, and it leaves the casts and null handling as they are. Moving everything onto `getFab()` later would be a separate tidy-up. I still need to confirm that `findCachedViewById` on `FabWithText` returns the same child that `getFab()` returns, so the pulse listener and this fragment act on the same button.

Nothing else in this file needs to change; the fragment-level `findCachedView` calls stay. A test should check three things. First, the change-price FAB gets its tint on API 21+. Second, cancelling the pulse leaves both scale values at 1.0. Third, the "curOrder" tutorial is created with the inner FAB as its anchor.